The band search intensity spinner decides whether to react to ROI selections and enable changes from its own separate state, while the neighbouring workflow controls consult another. They can disagree, so this spinner may update or enable itself when the others do not. It should follow the same shared state.

Right now the spinner reads `Roi1dOptions.flag` in three places. In `configureRange` it copies it into a local `test`. After an EditPart selection in the selection handler, a false value makes it return right after `setSelection`. In `setEnabled`, a false value makes it return right after `super.setEnabled(enabled)` when the project is not read-only. The sibling controls are being moved onto `LaneWidthSpinnerButtonValues.selectionEnabled` in place of `Roi1dOptions.selectionEnabled`, `Roi1dOptions.flag` and `FlowControl.active`. Those include the force-origin and background-reduction checkboxes, the norm value text, the background method spinner and the quant unit combo. This spinner has to follow, or it keeps its own idea of the gating state.

I'm only swapping where the boolean comes from. The branches stay as they are, including the read-only path and the unused-looking `test` local, whose purpose is unclear. Once nothing reads `Roi1dOptions.flag`, it probably needs a check for leftover writers. A test should set the shared flag both ways and confirm that this spinner's early returns track it the same way the other controls do.